The BillingAdmin client proxy needs to work with the current runtime flux/push API. The featuresUpdated subscription still uses the older way of naming the flux id, filling packet metadata and wiring termination to the caller's lifetime. The proxy is also private to its file, so other code and tests in the same module cannot build or check it directly. Both should be fixed so the subscription keeps working.

Right now BillingAdminProxy is declared private, and featuresUpdated does several things in order. It builds a per-subscription id from "BillingAdmin::featuresUpdated/" plus __service.nextId() as a FluxId<Unit>. It binds the channel to that id before anything is sent. It puts the id into PacketMeta under the fluxId parameter, calls makeCall on "flux/BillingAdmin" with false, and then calls handleTermination as a member or extension on the id. The runtime side is probably changing around it: the metadata field seems to become pushId, termination handling seems to become a free function that takes the id, service and lifetime, and FluxId probably no longer needs the explicit Unit type argument. I need to check those signatures in the runtime before relying on them. I keep the ordering as it is. Binding the channel first still matters so that early packets have a receiver, and the nextId() suffix still keeps concurrent streams apart.

I make the class internal rather than public. That lets same-module code and tests construct it without widening the API. Other generated proxies probably need the same adjustments. A test should check that the packet meta carries the flux id under pushId, that each subscription gets a distinct id, and that ending the lifetime triggers termination handling.